The create-result screen still calls a status-bar colouring helper under an unclear name, and when a "Contacts" code is created it calls a contact tracking method whose name probably no longer matches the tracker. The screen should tint the status bar with the code type's colour and log contact creation through clearly named calls that build and read cleanly.

When type, content and isNew are all present, CreateResultActivity resolves a colour through applyTypeStyle(type) and passes it, together with the activity, to com.b.a.c.a. The name says nothing about what the call does. The intent is to tint the status bar to match the code type, so I'll switch to a readable status-bar utility with a setColor(activity, color) entry point. It keeps the same argument order and colour expression, so behaviour should stay the same. applyTypeStyle, the order of the lookups and the other tracking cases stay as they are.

In the success switch, the "Contacts" branch calls EventTracker.trackCreateContactsSuccess. The tracker probably exposes the singular trackCreateContactSuccess, so I'll call that. I still need to check that the method actually exists under that name and that nothing else uses the plural form. This fits with the wider cleanup in other files, where unclear calls are being replaced with named APIs. A test should check that creating a Contacts code fires the contact-success event, and that each known type still colours the status bar.